The DJ comment screen has a few state bugs. When a comments request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed load-more also skips a page on the next attempt. When the draft is cleared, either by switching reply targets or after a successful post, the send button stays enabled with an empty input. On refresh, the list is emptied without the view being told, which can leave stale rows or cause adapter inconsistencies. Errors should leave the screen in a usable, retryable state.

Right now onRequestError is empty. Neither finishRefresh nor finishLoadMore is called on mSrl, so the SmartRefreshLayout stays in its refreshing or loading state. mPage is probably incremented before a load-more request is sent, so after a failure the next pull would ask for the page after the one that failed. To handle this I check whether mSrl.getState() is RefreshState.Loading and mPage is above 1, and if so decrement mPage. Then I finish both refresh and load-more. Calling both is simpler than branching on state and should be harmless for whichever one isn't active. I'm relying on the state check instead of a separate flag because the layout already tracks which operation is in flight. Whether mPage is really bumped before the call still needs a look at the load-more listener.

The send button is the second issue. Wherever mTvContent.setText("") clears the draft, I'll also call mTvSend.setEnabled(false). That covers switching to a different reply row, switching back to the root comment, and after a successful post. The enablement is probably driven by a text watcher elsewhere, so setting it explicitly keeps the states consistent. I'll keep the existing setSelected(false) after a post.

In onRefresh, mData.clear() runs without notifying mAdapter. If the request then fails, the RecyclerView still holds the old item count against an empty list. I'll call mAdapter.notifyDataSetChanged() right after clearing. A test should check three things: an error during load-more stops the spinner and retries the same page; an error during refresh stops the refresh indicator; and the send button is disabled after each draft-clearing path.